The JavaScript bridge in our in-app web view activity still depends on the old standalone helper packages: the URL opener, debug logger, event parameter collection, analytics manager and message dialog. Those helpers now live inside the riextensions library. The analytics manager has already moved there and now takes a different parameter type, so this activity no longer fits the rest of the library and will not build. The bridge calls from page scripts should keep working as they do today: opening URLs, launching the ad web view, logging analytics events with their extras, and showing dialogs.

Right now the bridge methods reach outside the library for most things. `openURLInWebView` casts `Flag.context` to an Activity and starts `ServerSideAdWebViewActivity` with the url and a timer of 99999. `logAnalyticsEvent` logs through `DebugLog`, fills an `EventParams` from the JSON extras and hands it to `analytics.AnalyticsManager.logEvent`. The external-URL path ends in `AppUtils.openUrl`, and the dialog method calls `dialogs.MessageDialog.show`. Apart from `Flag` and `ServerSideAdWebViewActivity`, each of these points at a package that the library has replaced. The analytics manager now lives at `com.taltavik.riextensions.analytics` and works with `DictionaryKeyValue` instead of `EventParams`, so the current imports are broken.

The fix is mostly a matter of rewiring. `DebugLog.log` becomes `Debug.log`, `AppUtils.openUrl` becomes `Utility.openUrl`, and `EventParams` becomes `DictionaryKeyValue`, both in `logAnalyticsEvent` and in the signature of `putParams`. The analytics import moves to the new package. For the dialog I'll call `DialogboxManager.showDialog(1, title, msg, buttonNames, null, null)`. I still need to check that those two trailing nulls are optional listener or callback slots and not required arguments. I'm keeping the body of `putParams` as it is: it iterates the JSON keys, trims each key, stringifies each value and swallows parse errors. Page scripts rely on that behaviour.

For the host activity I'm switching from `Flag.context` to `ExtensionManager.activity`. That matches how the social-links code launches intents, and how the new permission code starts this very activity. I could leave `Flag.context` alone, since `Flag` is still imported. But mixing two sources for "the current activity" is exactly the kind of drift I want to avoid. I'll keep the `Flag` import only if something else in the file still uses it; that needs a look. The cast stays inside the existing try/catch, so a null or non-Activity value still just prints a stack trace and does not crash.

There is one thing I must confirm before building. `AnalyticsManager` imports `com.taltavik.platform.DictionaryKeyValue`, while I'm importing `com.taltavik.riextensions.utilities.DictionaryKeyValue`. If those are different types, the `logEvent` call won't compile, and I'll have to align on whichever one the `logEvent(String, DictionaryKeyValue, boolean)` overload expects. The other call sites I touch (`Utility.openUrl`, `Debug.log`, `DialogboxManager.showDialog`) should also be checked against their current signatures.

A test should pin down a few behaviours. `logAnalyticsEvent` with extras like `{" a ":1}` should produce a parameter with key `a` and value `"1"`. Malformed extras should still log the event with empty parameters rather than throwing. `openURLInWebView` should start `ServerSideAdWebViewActivity` with the `url` extra and a `timer` of 99999 from `ExtensionManager.activity`. The dialog bridge should reach `DialogboxManager` with the title, message and button names unchanged. Beyond that, a plain compile of the module against the moved analytics package is the main check.